In "By day" mode, the quick-add sheet does not reliably let a user back-date an entry. Picking an earlier day through the "Today" date chip should change the chip's label and save the expense on that day. Today a chosen date can fail to stick. Back-dated entries need to work from the quick-add sheet, and a screen test should guard against this regressing.

The transaction sheet's composable reads the haptics and colors locals and then calls composer.remember for its own states, such as the category-sheet flag and the date-picker state. All of this happens directly in the caller's group. My guess is that the remembered slots therefore move whenever the calling screen reads a different number of states before it. That would fit the quick-add sheet, which is hosted differently in "By day" mode. A date the user picks would then be lost or land in the wrong slot. Adding a key at each call site would be fragile. Instead I'll wrap the whole body in its own restart group, opening it before the locals are consumed and closing it after the date-picker dialog block. That gives the sheet's state stable slots wherever it is placed.

For the test in EntryScreensTest, I switch Settings to "By day" and restart the activity so the setting takes effect. Then I enter 300 on the keypad, open the "Today" chip, type a date three days back, and confirm. I wait for the chip to show that day in "d MMM" format with Locale.ENGLISH, so the check doesn't depend on the device locale. Finally I save and assert the single stored row has 30000 paisa and that day's epoch day.